The ViewBinder classes for our screens put a redundant explicit cast on every view that has both a field binding and an onClick handler. Examples are `(RelativeLayout) finder.castView(...)` for the four bottom-tab layouts in MainActivity and similar casts in other binders. Those casts are the only reason some widget imports exist, so the files carry noise and imports that would otherwise go unused. I want these binders to assign the result of `castView` directly and drop any widget imports that nothing uses any more. Binding and click behaviour must stay exactly the same, and the code should be consistent across binders.

Right now, in MainActivity$$ViewBinder, each of homeLayout, categoryLayout, carLayout and myLayout is bound in the same way. The code fetches the view with `findRequiredView`, assigns the field through `(RelativeLayout) finder.castView(view, id, desc)`, keeps the view in a `...LayoutView` field for unbinding, and attaches a `DebouncingOnClickListener`. `castView` is probably generic and infers its return type from the assignment target, so the explicit cast only restates the field's declared type. I should confirm that signature before relying on it. That cast is also the only use of `android.widget.RelativeLayout` in the file. The ImageView and TextView imports are still needed, because `findRequiredViewAsType` takes those class literals.

The change is to drop the cast in each of the four assignments and remove the RelativeLayout import. I could instead switch these fields to `findRequiredViewAsType`, as the non-clickable fields do. I'll keep the `findRequiredView` plus `castView` pair, though, because the raw `view` is also needed for the listener and the stored unbind reference. Rewriting the pattern would mean fetching the view twice or restructuring each block. Type safety does not change. If the layout has a different widget at one of these ids, `castView` still fails on the type mismatch, so only the source-level cast goes away. The field declarations on the target class must keep their declared types so that inference still works.

The same cleanup applies to the other binders. MyFragment drops its Button import but keeps RelativeLayout, which `findRequiredViewAsType` still uses. UpdateActivity drops ImageView. RegisterFindActivity drops Button and ImageView, and its numeric-id fields such as `view2131558623` get descriptive names like `backIvView`. The setOnClickListener(null) calls and nulling in unbind have to be renamed to match. A test should bind MainActivity and confirm each tab field is non-null and of the right type. It should check that clicking a tab reaches `onClick`, and that unbind clears the fields and listeners as it does now.